The arrow button class used by the scroll bars and collapsible panels is called PaintColors. That name says nothing about what the class is: a flat square arrow button. Readers of the scroll bar UI and panel code are misled by it. Give the class a name that matches its role, and keep behaviour unchanged.

Today JtsScrollBarUI builds its decrease and increase buttons from PaintColors, a BasicArrowButton subclass. Its own doc comment describes it as the square arrow button of the scroll bars: a flat face in the bar's colour with the look-and-feel's arrow. The name PaintColors suggests a colour utility, not a button. It is also used for the expand arrow in CollapsiblePanel and in ScannerDetailPanel's refreshExpansion. I am renaming the class and its constructor to FlatArrowButton. The alternative of wrapping or aliasing it would leave the misleading name around.

In this file I only swap the type in createDecreaseButton and createIncreaseButton. Focusability and the scrollBarWidth-based preferred size stay as they are. The other users need their imports and field types updated too. The accessor getPaintColors keeps its name for now. It is probably worth renaming later, but callers still use it. A test should confirm that both scroll bar buttons are still arrow buttons pointing in the requested orientation and that they are sized scrollBarWidth square.